The scan result handling refers to string resources by raw integer IDs such as 2131951878 rather than by named references. That makes it impossible to tell which message a toast shows, and it breaks silently whenever resource IDs are regenerated. Use named string resources instead.

ScanResultTask passes literal integers to showToastRes and ResourceUtil.getString. When table_num is 0 it uses 2131951878, otherwise 2131951879. For the saved-spreadsheet message it uses 2131951958 with the Excel file name. These integers are the values the build assigns to resources. They are not stable, so any new or reordered string can make a toast show the wrong text or fail at runtime. I'll import com.obrilix.counterking.R and use R.string.cjjsw_str_recognize_table_empty, R.string.cjjsw_str_recognize_table_fail and R.string.cjjsw_string_save_xlsx. The logic stays the same; only the references change.

The same literals appear in ScanImageStateTask, ScanExportTask and ScanImageActivityViewRecognizeTable3, so I'll convert them all together. That way each number maps to the same name everywhere, for example 2131951879 to the recognize-fail string. In ScanImageStateTask, visibility = 8 becomes View.GONE. A test should check that a zero table_num shows the empty-table message and any other count shows the failure message. It should also check that the save toast includes the file name, or an empty string when there is no holder.